The country-code picker on the phone-login flow does not build. Its list adapter is still written against an older row model and older layout and view ids. The picker screen hands it country rows and reads those rows back, and that model and those ids are not what the adapter expects. The picker should once again show a grouped list: each header row shows a letter initial, and each entry row shows the country name and its dialing code with a leading plus. Until this is fixed, users cannot choose their phone number's region before signing in by SMS.

The adapter today keeps a flat list of LetterItem values. Header rows and entry rows are told apart by isHeader. Headers bind item.letter into tvLetter. Entry rows bind name into tvName and "+" + count into tvCount. The two layouts are inflated from itemLetterIndexHeader and itemLetterIndex. The click callback and submitList are both typed on LetterItem as well.

The picker screen has already moved on. It imports model.CountryItem and reads rows back through adapter.getCurrentList(). For the sticky header it uses currentItem.isHeader and currentItem.initial. On click it builds the area code from item.area. So the adapter's element type no longer matches what its caller passes in or expects back, and the resource ids it names are probably no longer the ones defined. The neighbouring adapters are being moved to the current naming in the same way, for example avatar, nameText and statusText.

I could keep LetterItem and map CountryItem into it inside the activity. That would mean two near-identical models, and the activity would need a conversion in two places: on submit, and when reading rows back for clicks and the sticky header. Retyping the adapter on CountryItem is smaller. It also matches how the caller already uses it. The field mapping is direct: the header text comes from initial, and the entry row shows name plus "+" followed by area. The activity also stores the chosen code as "+${item.area}", which probably means area carries no plus of its own. Prefixing one in the row should therefore not double it, but that is worth confirming with real data.

On the resource side, the header layout becomes itemLetterHeader with headerText. The entry layout becomes itemLetterContent with contentText for the name and letterText for the code. It is unclear why the code view is called letterText. I have to check that the id really sits on the code TextView in that layout and not on some letter badge, or the code will land in the wrong place. The click listener type, submitList and the class comment all change to CountryItem too. I still need to look at getItemViewType and the click wiring in onBindViewHolder, since they also depend on the item type.

A test should open the picker with a stubbed country-group response and check three things. Header positions get the header view type and show the initial. Entry rows show the country name and "+" followed by the area. A click on an entry hands the tapped CountryItem to the listener, so the activity can store the region and the "+area" code.